In OutServiceActivity, view lookups are written as findViewById<View>(id) and then cast with `as`. Examples are the toolbar title, the close layout, the out-of-service text views, the agree button, the checkbox and its label. This is noisy, and the compiler cannot check the intended view type at the call site. Each lookup should state its concrete type directly. Behaviour must not change, and the screen should match the other activities being tidied the same way.

Each lookup in the view init block currently asks for a plain View and then casts it to the real type: RelativeLayout for closeLayout, TextView for the two titles and the three body text views, Button for agreeButton, ImageView for checkBox, and TextView for checkText. The generic findViewById already accepts the target type, so the explicit `as` casts are redundant. I'll pass the concrete type as the type parameter and drop the casts, including the parenthesised ones used only to set typeface.

I'm keeping the non-null generic form rather than switching to `as?` or a nullable type. The current casts would already throw on a missing or mismatched view, so the failure behaviour stays about the same. The fields keep their existing safe-call usage, such as agreeButton?.typeface and checkBox?.isSelected, so nothing downstream needs editing. TicketUsePagerActivity, TutorialActivity, PermissionUtil and MainActivity get the same cleanup at the same time. Nothing in this file depends on them. A test doesn't need to assert much more than the screen still inflating: title text and typefaces applied, and the checkbox starting unselected so that tapping agree only shows a toast until the box is ticked. A wrong type parameter would show up as a ClassCastException at runtime, just as the casts did, so launching the activity once covers it.